The order child fragment, like several sibling list fragments, calls its fragment-library base class through short, unclear member names: `b(...)` to push a page, a field `b` for the host activity, and `e()` for the visibility check. It is hard to read, and it breaks or misleads whenever those members are named properly. I want the fragment to use the library's real, descriptive API for starting a fragment, getting the host activity and checking whether it is visible to the user. Behaviour must stay the same: search still opens from the parent, and filter and sort events still refresh only the visible page.

This fragment extends AbstractLoadMoreFragment, which probably sits on the fragmentation library's SupportFragment. Today it reaches into that base through opaque members. The search button casts the parent to SupportFragment and calls `b(InteriorOrderSearchFragment.newInstance(decorateType))` to push the search page on the parent's stack. `initData` passes a field named `b` as the Context to both `ChooserHelper` and `LinearLayoutManager`. Every `@Subscriber` handler for the pop-up filter and sort tags returns early when `!e()`, and otherwise updates `params` and triggers `refreshLayout.a()`.

The problem is that nothing in those names says what they mean. From how they are used, `b(fragment)` is the library's `start`, the `b` field is `_mActivity` (the SupportActivity the fragment is attached to), and `e()` is `isSupportVisible()`. The sibling fragments follow the same pattern. CommunityCustomerFragment and CommunityWorksFragment call the parent's `b(...)`. CustomerInteriorFragment uses `b` for the activity and overrides `c(Bundle)` where the lazy-init hook `onLazyInitView` belongs. CommunityWorksFragment uses a `host` field, and there are popup builders named `e.j.b.a_2.a_3`. The whole set needs to move to the real names together, so that the base class and every subclass agree on one API.

I am changing the names only, not the logic. The `instanceof SupportFragment` guard stays, so a tap still does nothing without a SupportFragment parent, and the search page is still pushed from the parent and not from this child. I considered caching the activity in a local field or calling `getActivity()`. That would add a second source of truth, and `getActivity()` returns a plain Activity that may be null, whereas `_mActivity` is the field the library sets on attach. It is the same object `initData` used before, so the choice is easy. The visibility guard matters because these event tags are probably posted to every tab instance at once. `isSupportVisible()` keeps only the tab the user is looking at from refetching. Using `isVisible()` or `getUserVisibleHint()` would behave differently inside a ViewPager, so I am keeping the library's own check.

Some calls stay as they are. `refreshLayout.a()` belongs to the refresh-layout library, not the fragment base, and there is no rename for it in this pass. The `StringUtils.isEmpty` handling in the type handlers is unchanged, so an empty category still clears the filter. Other files have to move in step, and the unlisted ones still need a look for leftover `b`, `e()` or `c(Bundle)` overrides. A stale `c` override that no longer overrides anything would compile silently and never run, so any remaining overrides should carry `@Override` to catch that.

A test should pin three things. Tapping search with a SupportFragment parent starts InteriorOrderSearchFragment on that parent, and does nothing without one. Posting `tag_pop_company_type` or one of the sort tags to a non-visible instance leaves `params` unchanged and does not refresh. Posting the same tag to the visible instance sets `orderBy` or `category` and triggers a refresh.